Logging on the unpair-consumer path still goes through the view model's `crashLogger`, while the rest of the app is moving to a single crash reporter. Both unpair branches, with and without the alert, should write their breadcrumb to that reporter. This keeps unpair logs alongside the app's other logs.

Right now `UnpairConsumerCoroutine` calls `logWithDefaults(viewModel.crashLogger, ...)` in both branches. With `config.withAlert` set, it logs "UNPAIR_WITH_ALERT" and shows a dialog whose buttons and cancel all run the same `LaunchNavigationCoroutine(resetCoroutine)`. Without it, it logs "UNPAIR_WITHOUT_ALERT" and passes the reset straight to `runInNonCancellableScope`. Elsewhere in the codebase, `logWithDefaults` callers now use a `crashReporter` argument or property name, and `ErrorMessageObserver` calls `crashReporter.logWithDefaults`. So the old `crashLogger` name on the view model is probably going away.

The fix is to pass `viewModel.crashReporter` in both branches and leave the messages and navigation flow alone. I still need to confirm that the view model exposes `crashReporter` with a type `logWithDefaults` accepts, and find any other users of `crashLogger`. A test should check that each branch logs its message once, through the reporter, and that the reset still runs on every way of closing the dialog.